The order-source constants in AppOrderFromUtils have opaque numbered names such as str8, str16 and str20. Call sites that record where an order came from are hard to read and easy to mix up. Each click path should state plainly which screen location it stands for.

Right now ShakeCouponClickListener records AppOrderFromUtils.str8 as the order source. It passes the same str8 to ToActivityUtils.toActivitySourceData when opening RightsOfDakaCard. Nothing in the name says what str8 means. The sibling item-click listener and GoodsMoreClickListener use str8 as well, so this source is shared. I am giving it a descriptive name, homeHorizontalGoodsList, on AppOrderFromUtils and using it in both places in this listener. The value it carries stays what str8 held, and the navigation target is untouched.

I could add a comment next to each use instead. But the numbered names already appear in comments elsewhere, and those comments drift. Renaming at the source is the cleaner fix. Every reference to str8, str16, str17, str3, str15 and str20 across the adapters and listeners has to move together, or the build breaks. A test should check that the recorded source value for this click is unchanged from before.